The main screen's view pager does not report its paging activity anywhere. Scrolling, selecting a page, or changing the scroll state on the pager in the main activity never reaches MainViewModel, so the view model cannot react to the page the user is on. The binding class for activity_main only maps views by id, and setting the view model on it has no effect on the screen. The pager's page-scrolled, page-selected and scroll-state-changed events should reach the view model's commands whenever a view model is bound. When the view model is replaced, they should go to the new one.

Right now ActivityMainBindingImpl is a passive binding. It registers viewPagerActivityMain and navView in sViewsWithIds and uses a single dirty bit, 0x1, for invalidateAll. setViewModel only stores the reference, and executeBindings just clears mDirtyFlags. Nothing connects the pager to MainViewModel. The class comment even says the viewModel expressions are still waiting to be wired.

MainViewModel probably exposes getOnPageScrolledCommand, getOnPageSelectedCommand and getOnPageScrollStateChangedCommand, and the framework has ViewAdapter.onScrollChangeCommand for view pagers. So the binding should pull those three BindingCommands and hand them to that adapter. I want the generated-binding pattern here and not a manual listener in the activity, because the layout is meant to bind through the view model. To get that, the dirty flags need two bits. 0x1 marks a viewModel change and 0x2 marks invalidateAll. invalidateAll sets 0x2, and setViewModel ORs in 0x1, calls notifyPropertyChanged with the viewModel BR id (23, which I need to confirm in BR) and requests a rebind. executeBindings snapshots the flags under the lock, then re-runs the adapter whenever either bit is set (mask 0x3).

The pager now carries a binding expression, so it is no longer a plain id-only view. It has to come out of sViewsWithIds, and the constructor should clear its tag with setTag(null), the same way mboundView0 is handled. navView stays in the id map at index 2. I should check that the pager is still index 1 in the bindings array and that the viewPagerActivityMain field in ActivityMainBinding is set from that slot. The layout XML probably also needs the onScrollChangeCommand attributes so the real generator produces the same wiring. The class doc comment should describe the new flag layout instead of the "awaits the module" wording.

For edge cases, a null viewModel must not crash. Each command local starts as null and is fetched only inside a null check, so the adapter gets nulls. Whether onScrollChangeCommand tolerates null commands still needs a look. Replacing the view model must rebind so the listener points at the new commands, and the 0x1 bit covers that. Repeated rebinds call the adapter each time, so it would be worth checking that it doesn't stack listeners on the pager.

A test should bind a MainViewModel, execute pending bindings, swipe or select a page, and assert the page-selected command receives the index. It should also check the scroll-state and scrolled commands fire. Binding a null view model should not throw, and swapping in a second view model should route events only to the new one.